Code that needs to know whether a label is the reserved "#MEMBER_TYPE" key in DimensionConstraint has no shared check. Each caller has to compare against memberTypeKey itself. A single check is wanted so that every caller answers the same way, including when the key is missing.

DimensionConstraint exposes memberTypeKey as a public static Label built with Label.of("#MEMBER_TYPE"), and nothing more. Each caller has to choose how to compare a key against it. With key.equals(memberTypeKey), a null key throws. With ==, the result depends on whether Label.of hands back the same instance, which I have not confirmed. I want one static helper on the class that owns the constant, so the comparison rule lives next to it.

I plan to delegate to ArrayUtil.equal(key, memberTypeKey) rather than calling equals on the key. I still need to check that ArrayUtil.equal accepts Label arguments and treats a null key as plain "false". Callers that compare against memberTypeKey by hand probably should switch to the helper, and they need a search. A test should cover four cases: memberTypeKey itself, a freshly built Label.of("#MEMBER_TYPE"), an unrelated label, and null, giving true, true, false and false.